The response and input adapters for billing data still reach directly into the fields of the model objects they serialize, such as the query's BillingInfo wrapper, the BillingInfoFragment it carries, and the other billing and address models. Those models are meant to expose their values only through their accessor methods, so the adapters keep compiling only as long as the fields stay directly reachable. I want every adapter to read model values through the public accessors. The JSON output must stay exactly as it is now, with the same names, order and null handling, so cached and round-tripped responses keep reading back correctly.

Right now the toJson method for the BillingInfo response adapter writes __typename from billingInfo.typeName. It then pulls the fragment out through the billingInfoFragment field and writes each fragment value inline by reading its fields directly: addressLine1, addressLine2, administrativeArea, companyName, countryCode, emailReceipts, locality, postalCode, taxId and isCompleted. The SetBillingInfoMutation adapter, the BillingInfoInput input adapter and the Address adapter follow the same pattern of direct field reads. Each of these depends on the model's field layout rather than on its public surface, and that link is what I want to remove.

The fix is to read every value through the model's accessor: getBillingInfoFragment() on the wrapper, and getAddressLine1() through getTaxId() and getEmailReceipts() on the fragment. The boolean is the one to watch. Its accessor is isCompleted(), not getIsCompleted(), so I match that exact name. I leave typeName as a direct read in this method, as it is today, and it probably still deserves a look to see whether the wrapper expects it to go through an accessor as well. I considered keeping the fields reachable and simply not touching the adapters, but that keeps the adapters tied to the field layout, which is the problem I am trying to get rid of. Switching every read site is mechanical and leaves the writer calls untouched.

The JSON shape must not change. Every jsonWriter.name call, the order of fields, and the choice of adapter for each field stay exactly as they are. Optional strings keep going through NullableStringAdapter, so nulls are still written as JSON null. isCompleted keeps BooleanAdapter. emailReceipts keeps the non-null ListAdapter over StringAdapter, so an empty list still writes [] and a null list is still not expected. The comment says fragment fields are written inline beside __typename and must match the names the fragment reader expects, so I do not rename anything. In the input adapter, the Present and Absent handling for companyName, addressLine2 and taxId must behave the same after those Optionals are read through their getters.

The same switch applies in the mutation's BillingInfoSet adapter, the input adapter and the Address adapter, where customerName, cid, city, friendlyName, iso, sid, street, region and postalCode move to getters. The fragment selections class also moves its shared string scalar reference to GraphQLString.graphQLStringType and gains list and boolean type imports for the emailReceipts and isCompleted field definitions. I need to check that those definitions still describe a non-null list of strings and a non-null boolean.

A test should round-trip a BillingInfo containing a fragment through toJson and then the matching fromJson. It should cover a mix of null and non-null strings, an empty and a non-empty emailReceipts list, and both values of isCompleted, and it should check that the fields read back equal. A similar round trip for BillingInfoInput should confirm that Absent fields are omitted and that Present(null) writes an explicit null.